The member tests fill in the login, registration and activation forms by reaching for fields through their internal resource ids, such as the one for the telephone number or the misspelled "passowrd" fields. That proves nothing about what a user actually sees. A field could lose its hint, be hidden, or show a password in clear text, and the tests would still pass. The tests should locate each field the way a user does, by the hint text it displays, and fail when no such field can be found. Where it matters, they should also confirm that password fields mask what is typed.

Today `MemberTest` calls `Host.type(activity, id, text)`. That finds an `EditText` by view id and sets its text. It pays no attention to whether the field is touchable, what its hint says, or how the input is shown. So a layout change that drops a hint, swaps a label, or turns a password box into plain text passes silently, and the tests are tied to id names like `edittext_reg_new_passowrd1`, whose spelling is odd and unclear. I want the tests to drive the screens by what is on them.

I am adding a helper to `Host` that takes a string resource for the hint instead of an id. It walks `getDecorView().getTouchables()`, picks the first `EditText` whose `getHint()` equals that string, sets the text and returns the field. If nothing matches, it throws an `AssertionError` naming the missing hint. Restricting the search to touchables is deliberate: a field the user cannot reach should not count as found. Returning the `EditText` lets a caller assert more about the field.

In the tests, the login page uses `hint_tel` and, for the password, `change_password`. That string is apparently the hint shown on the login password field; I still need to confirm that against the layout. Registration uses `hint_name`, `hint_tel` and `hint_reg_email`. Activation uses `hint_new_password` and `hint_new_password_again`. For the login password and the first new password, I assert that `getTransformationMethod()` is a `PasswordTransformationMethod`, which pins down that the input is masked. The SMS code field and the buttons keep their id lookups. I leave `Host.type` in place because other tests may still use it; that needs a look.

Edge cases: two touchable fields sharing a hint on one screen would resolve to whichever comes first in traversal order. I don't expect that on these forms, but it is worth knowing. The match compares `String.valueOf(getHint())`, so a null hint becomes "null" and simply fails to match rather than crashing. The tests should pin down that every field a user fills in is findable by its visible hint, that the password fields are masked, and that the existing flows still behave the same: a wrong password is refused, and activation leads to `PreMain` with the member logged in.